The payment-authentication state (the auth type the user last confirmed and how often each payment guide has been shown) is read and written through more than one helper, depending on the screen. The password-free guide screen, the no-password settings screen and the overseas pay result screen should all see the same stored auth type and the same per-guide counts, so that a guide stops appearing once its limit is reached and a confirmed auth type sticks everywhere.

In the password-free guide activity, PayAuthConfig is the store. onPwdFreeOpenSuccess and the verify-dialog success path both call PayAuthConfig.setAuthType(authType), and initView takes guideTimes from PayAuthConfig.getGuideCount(). It then compares that value with authSystemSetViewModel.getGuideTimesFromCache(2), which is the password-free limit. Meanwhile PayResultOverseaFragment reads and writes the same kinds of values through PayGuideStore. Two helpers over one piece of state risk writing to different keys, and then a count or auth type written on one screen never reaches the other.

I am moving every caller to a single cache class. It keeps the last server auth-system-set result plus the device-side values: a fingerprint guide count, a password-free ("secondary") guide count and the auth type. Its methods other than queryAuthSystemSet are static, so call sites stay one-liners. The one choice to get right here is the count. This screen compares against the index-2 (password-free) limit, so it must read getSecondaryGuideCount(), not getGuideCount(), which in the new class is the fingerprint count. Whether the old PayAuthConfig.getGuideCount() read the password-free key is worth checking. If it did not, this screen was probably comparing the wrong counter.

NoPayPwdActivity and PayResultOverseaFragment need the same switch, and I still need to look for any other users of PayAuthConfig or PayGuideStore. Tests should pin three things. After a successful open, getAuthType() returns the chosen authType. initView reads the password-free count, so changing only the fingerprint count leaves guideTimes unchanged. An auth type saved on one screen is what NoPayPwdActivity reads back when the uiMode differs.